There is no test for a user who grants location but not camera at first. The compass service should bind only after the camera permission is later granted, and readings should then work. The shared phone test helper should also be clear about what state each new phone starts from.

The Phone helper builds the application, a FlashServiceForMotorola, the sensor manager and sensors, and turns GPS on. Its constructor also clears the static CompassActivity.mCam and isSurfaceAlive, but nothing says why. A new test constructs Phone with only ACCESS_FINE_LOCATION and checks that mBounded is false and that CAMERA is the last requested permission. It then grants CAMERA, calls onRequestPermissionsResult, idles, and expects mBounded to be true and the degree text to read 90° for FLAT, EAST. Static camera state left over from an earlier test would probably skew this path, so I'm adding a comment on the reset: a new phone has no camera left open from an earlier run.

While I'm in the helper, I'll narrow locationManager from public to package-private. Tests in the same package can probably still reach it; that needs a quick check. app stays public because the new test calls shadowOf(phone.app).grantPermissions.